The chat screen code uses bare numbers where Android framework constants belong. The voice-record touch listener switches on motion actions 0, 1 and 2 and sets the hint background with a plain 0. The group-change notifiers pass 1 as the toast duration. Comments exist only to explain what each number means, and a reader who misses one has to look the value up. Please make these spots self-describing, using the framework's own names for touch actions, transparent color and toast length. Behaviour must stay exactly as it is now.

In the voice-record listener, onTouch switches on motionevent.getAction() with cases 0, 1 and 2. Comments above each case say that 0 is ACTION_DOWN, 1 is ACTION_UP and 2 is ACTION_MOVE, then explain what the branch does. In two places the hint text background is reset with setBackgroundColor(0): when recording starts on press, and in the move branch when the finger is back at or below the top edge. In the group notifiers, Toast.makeText is called with duration 1, and a comment says that equals Toast.LENGTH_LONG. Nothing is broken. The values are just opaque, and the code relies on comments to decode them.

I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE as the case labels. They are compile-time constants, so the switch stays legal and the compiled behaviour is identical. Color.TRANSPARENT is 0, so I'll use it for the background reset and import android.graphics.Color. Toast.LENGTH_LONG is 1 and replaces the literal in both notifiers. Once the names are in the code, the "N is ACTION_X" and "Duration 1 equals" remarks have no job left, so I'll drop them. I'll keep the parts that explain intent: returning true claims the gesture, a negative Y on release discards the recording, and the move hint reflects whether lifting now would cancel.

One point needs care: getAction() rather than getActionMasked(). For a single-pointer view like a record button this works. A secondary pointer would produce an action value carrying pointer-index bits, and no case would match it, just as before. Switching to getActionMasked() would change that behaviour, so it falls outside a pure cleanup and I'm leaving it. The cancel action, value 3, is also not handled today, and I'm not adding it here.

Other files probably hold the same kind of literal, for example LENGTH_SHORT written as 0, and they still need a look. No test should see a difference, because every replacement has the same value. A quick manual check is enough: press, slide up, slide back down and release on the record button, and confirm the hint text and background toggle as before. Then remove a member from an open group chat and confirm the long toast appears and the activity finishes.